Several GameScreen fields carry vague or misleading names: the menu cursor is called lastResult, the instruction text lines are called items, and others such as frameCount and imageIndex really track loading progress. Rename them to say what they hold so the screen code and its tests read plainly.

In GameScreen, the static lastResult is really the row the main and pause menu carousel cursor sits on. The tests read it to check that the menu opens on New game, that it offers Continue after a save, and that RIGHT and LEFT move over the items. Other fields are just as unclear. frameCount and imageIndex count image loads. items holds the wrapped instruction and dialog text. keyCodesMain and keyCodesAlt hold the main and pause menu entries. I am renaming these to menuRow, textLines, loadCount/loadIndex, mainMenuItems/pauseMenuItems and so on.

This is a pure rename, so no behaviour should change. Every reader has to follow, and in this save test that means the wait for row 3 (the row that leads to the save written as record store "C") and the assertion that the menu comes back on row 0. The existing assertions, with the same numbers, are the check: they must still pass after the rename.